In RobotAddressActivity, the submitAddress parameter is named firstEggId, though callers pass whichever eggid the address should be saved under. A comment even warns that it shadows a field. Rename it so the name says what it carries, with no change in behaviour.

Right now submitAddress(boolean showProgress, String firstEggId) takes the eggid that callers want the address stored under and puts it into params as "eggid". The name firstEggId suggests it is always the first egg, and it seems to hide a field of the class with a similar name. That is why the code needs a comment explaining which value is actually sent. Calling the parameter eggId fixes the confusion at its source. The javadoc @param and the comment can then just say that callers pass the eggid to save under. The shadowing remark can be dropped.

This is a pure rename. The emoji check, the other request params, and what callers pass all stay the same. Callers pass the value by position, so none of them need editing. It belongs with the other cleanups that replace vague local names like tf, s and tTypes. A test only needs to confirm that the "eggid" param still holds the argument passed in.